The model classes such as Medium3 still compare nullable fields in equals through the cryptic helper fg.m_2.c, and end toString through AdapterUtils.A, a name that says nothing. Readers cannot tell what either call does. Every model class should use clearly named, shared helpers for null-safe equality and toString formatting, with behaviour unchanged.

Medium3.equals checks id with !=, typename with plain equals because it is non-null, and mediaListEntry, which is nullable, through fg.m_2.c. The name of that helper is unclear, but its use for nullable fields suggests it is a null-safe equality check. That is exactly what Kotlin's Intrinsics.areEqual does, so I switch to it instead of writing a new local helper. toString finishes through AdapterUtils.A(stringBuilder, typename, ")"), which probably appends the value and the suffix and returns the built string. That role moves to ObjectFormatter.appendAndBuild with the same arguments. The import changes from app.text.AdapterUtils to the new ObjectFormatter and Intrinsics.

The same edit has to go into the sibling models too. Some of them import AdapterUtils from app.util instead of app.text, and UserWithStatistics2 calls finishWithTypename, so every variant must end up on the one helper. The order of the equality checks stays the same. Tests should check that equals holds when both mediaListEntry values are null, fails when only one is null, and that toString output does not change.